On the member area goods list, if the goods request comes back with an error or fails outright, the pull-to-refresh or load-more spinner never stops. The list then seems stuck, and later refreshes or page loads can misbehave. A failure with no message should also not crash the screen. Separately, leaving the price tab should reset its sort direction to ascending, so it matches the reset price icon.

In getResults, the success callback is the only place that clears isLoadMore and isRefresh and calls finishLoadMore or finishRefresh on smartRefreshLayout. The error and failure callbacks only log, so after a failed request the indicator keeps spinning and both flags stay true. The next success would then still see those stale flags. I'm putting the teardown into a small finishLoading helper and calling it from error and failure. The success path keeps its own delayed finishLoadMore(1000) logic, and I only update its comment. On failure an immediate finish is better than a delay, because there's no content to show.

The failure log passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging probably rejects a null message. So I'm wrapping it in String.valueOf.

In the tab listener, when tab 3 isn't selected, the code resets the price icon and sets isSX to true but leaves max alone. Re-entering the price tab can then sort in the old direction while the icon shows the default. I'm setting max to "asc" alongside isSX.

Tests should check that an error or failure response stops both refresh and load-more and clears the flags, and that a null-message Throwable doesn't crash.